On the consignee address form, tapping the region row still opens the old region selection screen, while the rest of the address editing flow uses the wheel-style region picker. The masked phone number is also decrypted with the user key taken from an older auth helper, not from the login session that now owns it. The form should open the same wheel picker as the rest of the flow. It should also read the key from the current session, so both stay consistent with the rest of the app.

Right now `ConsigneeAddressView` registers a click on `region_container` that starts `RegionSelectActivity` through `startActivityForResult` with request code 34. I want it to start the wheel picker from the `editaddress` package instead. I keep request code 34 and the `startActivityForResult` call as they are, so whatever handles code 34 keeps receiving the result. That handler probably lives in the hosting activity, and it still needs a look. I have to confirm that the wheel picker returns the region data in the shape the handler and the `Region`-based code here expect. If it does not, the selected region would silently fail to show.

For the phone decryption, the view gets its seed twice from `PostcodeWatcher.getUserKey(context)`: once to build the key and once for the iv. The login code now keeps the key on `UserSession`, so I read `UserSession.getInstance().userKey` in both places and swap the import. A plain swap is smaller than routing the value through a new parameter, and the surrounding logic stays the same. That includes the early return on an empty phone, the non-null assertions and the try around `StringUtils.decrypt`. I leave the null handling as it is. A test should check two things: tapping the region row launches the wheel picker with request code 34, and a stored phone still decrypts when the session holds the user's key.